The profile-editing journey test covers name, bio, country, city, work history and websites, but never touches the like-colour choice. A regression in picking a colour from the wheel, or in saving it with the profile, would go unnoticed. The test should pick a colour during the edit and confirm that the saved profile holds a proper hex colour code.

The journey test in ProfileJobsTest fills in the edit-profile screen, picks "Kyoto" from autoCity, and presses button_update. It hits the missing-phone-code toast first, then completes the save. After that it checks the stored JSON for country, city, work companies and website links. Nothing opens the colour picker, so the colorCode field is never exercised. I want to open the picker by clicking selectedColorRL. I'll take the resulting dialog from ShadowDialog.getLatestDialog() and find colorPickerView inside it. Rather than reach into the picker's internals or call a setter, I'll dispatch a real MotionEvent ACTION_UP onto the wheel, which needs an import of MotionEvent. The tap goes at x equal to the view's width and y at half its height, so it lands on the right-hand edge of the wheel.

Then I'll press button_submit_task to confirm the choice, before the update flow starts. Under Robolectric the wheel may have odd dimensions, and the exact colour a touch yields depends on the picker's maths. So I won't assert a specific value. I'll only check that stored.getString("colorCode") matches a hash followed by six uppercase hex digits. That proves a colour went through the wheel and got saved in the expected form. Whether the picker always emits uppercase hex still needs a look, but the assertion should pin that down.